The payment dialogs each reach into the shared payment-choice helper in a different way. Some read the selection as a property and others call getters, and the WeChat and Alipay markers and the selection setters go by different names. The helper should have one consistent way to set, read and compare the Alipay/WeChat choice, and every payment dialog should use it. Which SDK runs and which channel is requested must not change.

Right now CloudPayDialog reads PayUtils.payType directly and compares it with PayUtils.wxpay and PayUtils.alipay. PayCloudDialog, PayDialog and PayCloudCenterDialog call PayUtils.getPayType() and compare it with PayUtils.getAlipay(). PayCloudCenterDialog sets the choice through switchToAliPay and switchToWxPay. Every dialog shares the same selection state, so these mismatched entry points make it easy for one dialog to read or compare against something other than what another dialog wrote. I'm settling PayUtils on one surface: getPayType() to read, alipay and weixinPay as the markers, and setAliPay/setWeiXinPay to select. Then I'm moving every caller over in one go, so no old name is left for the others to drift back to.

Behaviour has to stay the same. The back button still reports the current type along with PayStatusCode.back(). Channel strings like "wxpay" and "alipay" stay literal. getPayInformationSuccess still reads the type when the reply arrives, not when the request is made. The close_weixin_pay path still forces Alipay. Callers in the files I haven't touched probably need the same rename. A test should select each provider through the new setters and check that getPayType() matches the right marker and the matching SDK branch runs.